Logging in the WorkManager-related code paths goes through an opaque logger accessor whose calls are single letters (e(), a, h, d), so nobody can tell at a glance which severity a message gets. Messages such as the network-callback unregistration, progress updates, the ignored setProgressAsync warning and the progress error should use the readable, named WorkManager logging API, with unchanged tags and messages.

Today each log statement here calls p5.z_2.e() and then a one-letter method: a for the "unregister callback" and "Updating progress" messages, h for the "Ignoring setProgressAsync(...)" message, and d, with the exception passed along, for "Error updating Worker progress". The tags (t5.j.a and y5.o_2.c) and the message strings are fine. The problem is only that the accessor and methods say nothing about level. Going by the message content, a reads as debug, h as warning and d as error. So I'm switching these to androidx.work.Logger.get() with debug, warning and error. I'm using the real named API and not just renaming the wrapper, because it makes the severity plain at every call site. I'm also checking that Logger.get() returns the same configured instance the old accessor gave back. If it doesn't, output could silently be dropped or change level.

The control flow doesn't change. The callback is still unregistered only when network.element is set. The progress write still runs inside the database transaction, and the exception is still logged and rethrown before database.l() in finally. In this file I'm writing the fully qualified name inline. Other places, such as the shared-callback unregistration, need the same swap along with an import change. I'll grep the project for any other p5.z_2 callers. A test should confirm that each message comes out at debug, warning or error with the right tag, and that the throwable is still attached to the error.